Two problems in the Napa store helper. Corrupt saved address data also drops the saved GPS store data when loading from storage. And a store request deferred until auto-login finishes is never sent if auto-login fails, so stores never load. Both should still work.

When loading from storage, both JSON parses sit in one try block. If the saved address value is not valid JSON, the exception jumps past the GPS parse and gpsNapaStoreJson stays null even when its own data is fine. The two values are independent, so I give each parse its own try/catch. Bad text still leaves only that field null. A test should store invalid address text and valid GPS text, then check that the GPS object loads.

In the user-event handler, TYPE_AUTO_LOGIN_FAIL currently does nothing. A request held back while auto-login runs, tracked by pendingAutoLoginRequest, is probably released only on the success path, so on failure it waits forever. On failure I clear the flag first, then call requestNapaStores with the location service's current address and both flags true. I still need to check that those arguments match the deferred request. A test should check that a failure with a pending request fires exactly one request, and a failure with nothing pending fires none.